The subscription status response models `subscriptionType` as the `SubscriptionTypeResponse` enum. A backend value the app doesn't know can then break parsing. The field should come through as the raw string, so new or unknown types no longer fail deserialization and callers decide how to interpret them.

The generated Moshi adapter for PaymentSubscriptionStatusResponse currently gets a `JsonAdapter<SubscriptionTypeResponse>` from moshi and keeps `subscriptionType` as a nullable `SubscriptionTypeResponse` while reading. The doc comment says unrecognised strings are resolved in the enum's adapter, so how an unknown type is handled depends on that adapter rather than on this class. The data class is changing to declare `subscriptionType: String`, so the adapter has to match. I'm asking moshi for a String adapter under the same "subscriptionType" name and changing the local variable type to `String?`.

I could keep the enum and add a fallback constant, but a plain string moves interpretation to callers and avoids adapter coupling. The doc comment about delegating to the enum's adapter will then be stale and should be updated. Call sites that switch on `SubscriptionTypeResponse` probably need a look. A test should check that an unfamiliar subscriptionType string parses and round-trips unchanged, and that a missing field still behaves as it did before.